The VideoLoading spinner's animation timer keeps running after the view is detached from its window, which wastes work and can leak the view. The timer should stop on detach and resume on reattach if the view is still meant to be visible.

Right now VideoLoading starts and stops loadingTimer only in setVisibility. onWindowVisibilityChanged just records the visible flag. Nothing stops the timer when the view leaves the window, for example when a list item is recycled or a screen is torn down. The subscription then probably goes on ticking against a detached view and holds a reference to it. I am going to dispose loadingTimer in onDetachedFromWindow, before calling super. I also need to fix the comment in onWindowVisibilityChanged, because setVisibility is no longer the only place that touches the timer.

On reattach I don't want to copy the timer-creation logic. Instead, onAttachedToWindow calls setVisibility(View.VISIBLE) again, which should restart the timer through the existing path. It does this only when a timer exists, it was disposed, and getVisibility() is still VISIBLE. That way a view hidden before detach stays idle, and a view that never started a timer is left alone. A test should check that detach disposes the timer and that reattach restarts it only for a visible view.